In the gdt adapter, the banner setup builds a BannerView in a local variable, copies it into the banner field, and then keeps calling the local. Two names point to one object, which makes the code harder to read. The setup should use one reference and behave exactly as before.

Right now the method builds a BannerView into a local named view and assigns it to the banner field. It then calls setRefresh(31), setADListener(this) and loadAD() on the local, and passes the local to showAdWithTimeout. The field exists so that onAdapterDestroy can hide the view, and the comment says so. Working through both names is redundant. I will assign the new BannerView straight to banner and make every later call through the field. This matches the small cleanups going on elsewhere, such as dropping redundant casts and temporary locals.

The order must not change. loadAD() still runs before showAdWithTimeout, as the existing comment says, and the field is still set before any listener callback can fire. The activity null check stays. No other code needs to change. A test should check that after the method runs, banner holds the same instance that was handed to showAdWithTimeout, and that the listener and the refresh value of 31 were applied to it.